The alphabet search fragment has two problems. First, it attaches a text watcher to the activity's shared search field every time its view is created and never detaches it. After the view is destroyed, typing still drives searches into a dead fragment, and recreating the view stacks up duplicate watchers. Second, the search query text keeps growing across passes, and consecutive "Rep Like" conditions run together with nothing between them, so the SQL is malformed for multi-character input. Searches should fire once per edit, and only while the view exists, and each pass should build a valid condition on its own.

Right now the view setup creates a new SearchTextWatcher2 inline and passes it to addTextChangedListener on the field from MainActivity.getSearchEditText(). Nothing keeps a reference to it, so it can never be removed. The field belongs to the activity and outlives the fragment's view. That means every view recreation adds another watcher, and each old one still points at a fragment whose view is gone. I'll keep the watcher in a field and remove it in onDestroyView, before calling super. getActivity() can be null at that point, so I'll guard on that and on the field itself, then null the field. Casting to MainActivity matches the assumption the attach code already makes.

In the pattern builder, `queue` is declared once before the while loop, and the old comment says plainly that it is never reset. Each inner-loop iteration appends "Rep Like '%...%'" with no separator. So within a pass the conditions are just glued together, and across passes they pile on top of earlier ones. I'll reset `queue` at the top of each pass and join the conditions inside a pass with " OR ", adding the separator only when `queue` is already non-empty, so there is never a leading OR. I'm keeping the declaration outside the loop rather than moving it inside, because code after the loop probably still reads it. That needs a check. The quote doubling through replace("'", "''") stays as it is, and both branches of the `i == 1` condition get the same join. I'll also update the comment to say the queue is reset each pass.

Tests should check three things. After the fragment's view is destroyed, editing the search field triggers no search. Recreating the view leaves exactly one active watcher. For a multi-character title, each pass yields conditions separated by " OR ", with no leading OR and no text carried over from earlier passes. Input containing an apostrophe should still produce a well-quoted literal.